When a dish's supply time ends while it is in the cart, two things go wrong. The minus button on its row does nothing, so the user cannot reduce or remove it. On submit the cart is cleared, but the order is still sent to the server, which then rejects it as empty. Removing should keep working, and the app should refuse the empty order itself, showing the same "提交菜品为空" message the server would.

In the method that adds or removes a dish by category and dish index, both the ValidateMenuTime check and the ValidateMenuIsSoldOut check return early whatever isAdd is. That is right for adding: an expired or sold-out dish should not grow. Removing is different. Blocking it leaves the user stuck with a row whose minus button silently does nothing. I will apply both checks only when isAdd is true. Removal then always goes through, and adding keeps its silent refusal.

On submit, ListOrderMealInfo runs the supply-time check and clears the cart when a dish has left its window. It then probably returns null, which still goes into Submitorder2 and is sent to the server. I would rather not rework ListOrderMealInfo, because other callers may rely on it. Instead, the submit path checks for null and returns GetAPIResponseErrMsg(7022,"") without making the call, so the caller shows "提交菜品为空" just as it did when the server answered. The test should add the dish twice, move the clock past its supply time, and press minus once, expecting a count of 1. It should then stop the server and submit, and assert three things: "提交菜品为空" and DishisNotSupply are shown, the network-failure toast is not, and the cart count ends at 0.